The download code has confusing names. In DownloadService there is a misspelled "progressCallbak" and a vague "act". The UI callback interface has a parameter called "str" and a method "showContent" that actually signals download progress. Readers misread the flow. Names should say what each thing is and when it fires.

In DownloadService, a new download builds a ProgressCallback stored in the misspelled local "progressCallbak" and a DownloadCompleteTask stored in "act". Both are then passed into DownloadRunnable. I'll rename them to progressCallback and completeTask. These are method-local variables, so the rename only touches the few lines where they are used, and the download still works the same way. The bigger problem is in DownloadUiCallback. DownloadCallback's handleMessage calls uiCallback.showContent() whenever it gets a message and uiCallback is not null. That is a progress notification, not a "show content" request. The onDownloadFinished parameter "str" also hides the fact that it holds the saved file name, even though the Javadoc says so.

I'm renaming the interface method to onProgress and the parameter to fileName, and updating the Javadoc to match. Because this is an interface change, every implementer and caller has to change too. That means DownloadMoreSongsActivity's override and the call in DownloadCallback.handleMessage. I still need to search the project for any other implementers of DownloadUiCallback or callers of showContent. No behaviour changes, so a compile across the project is the main check. A test could confirm that a message sent to DownloadCallback leads to exactly one onProgress call on the registered uiCallback, and none when it is null.